In the request factory, the network Singles and the shared scheduler are built through RxJava static calls with single-letter names like `Single.m` and `Schedulers.b`. Nobody can tell from the code what these do. We want these calls to use the library's named public factory methods so the intent is clear. Behaviour must not change.

Today `buildNetworkSingle` and `buildNetworkSingleWithResponseWrapper` pass a callable from `BuildNetworkSingleCallable.create` or `BuildNetworkSingleWithResponseCallable.create` to `Single.m`. The comment says the network operation starts when subscribed, so this is a deferral: the callable produces the Single lazily per subscriber. That maps to `Single.defer`. The static `scheduler` wraps `executor` through `Schedulers.b`, which is scheduler-from-executor, so `Schedulers.from`. I am only renaming to the named equivalents. I am not restructuring, for example into `fromCallable`, because that would change what the callable returns and how errors propagate. The note about declaring `scheduler` after `executor` still holds and stays put.

The same renaming applies across the other call sites that use these opaque static names. The chained operators with short names are left for separate work. A test should pin two things. Building either Single must not start a request until subscription. Work scheduled on `scheduler` must run on threads from `executor`.